The competitor display form can be submitted without a company, category or sub category being selected. It only checks that units are entered. It should stop and tell the user to choose all three before saving, so that incomplete records are not sent.

The submit handler in CompetitorDisplayFragment checks that units is not empty, then checks connectivity and proceeds. Nothing confirms that companyId, productId and classificationCode have been picked, so a request can go out with nulls. I'll add a guard right after the units check. If any of the three is null, it shows a Toast asking the user to select company, category and sub category, then returns, matching the style of the existing units check. Putting it before the network check means the user gets the validation message even when offline.

There is a subtler case. When the category changes, the sub category list is reloaded and its adapter rebuilt, but classificationCode keeps its old value. That stale code would pass the new null check while pointing to a sub category that no longer belongs to the selected category. So I'll reset classificationCode to null right before the adapter is rebuilt. The value is then set again only when the user picks an item, which probably happens through the spinner's selection listener; that still needs a look, because a spinner may fire an automatic first selection. A test should confirm that submitting with any of the three unset shows the toast. It should also confirm that changing the category clears the sub category code.